Every activity and the list adapter still cast the result of findViewById to the view type, for example (ListView) or (Button). These casts are noise now that the lookup returns the caller's expected type, and lint probably flags them as redundant. The casts should go everywhere, with no change in behaviour.

In LocalDBView, the list view and the delete button are fetched with explicit casts. The same pattern shows up in CallLogActivity, MainSearchActivity, FromContactActivity, CheckNumbersActivity and CustomAdapter's ViewHolder setup. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so these casts do nothing. I'm dropping them everywhere in one pass instead of leaving a mix of styles. Cast calls on this.findViewById and vi.findViewById change the same way.

One edge case is needing the compile SDK to be 26 or higher. Otherwise inference fails and the code won't compile, so I still need to check the build configuration. The runtime behaviour is unchanged either way, because a layout type mismatch would fail at the assignment much as the cast did before. No new test is needed. A successful build plus the existing screens still loading, with the Smart theme background and the list dividers in place, shows nothing changed.